The harness that runs the app's screens off-device cannot yet drive the account jobs: signing in, or failing to sign in, from the app's start to the screen that follows. A test cannot tap a button by its label. Background work does not finish before a step ends. When the app asks the system to add an account, its callback never fires, and a cancelled or failed request aborts the run. State also leaks between runs, and the device has no id for the app to build guest names from. I want account flows to be testable end to end against the local backend.

Today AppHost can launch the launcher activity, start activities into its own stack, finish the top one, and print what the top screen shows. For accounts it asks AccountManager to add an account of type "ixraria.cc" and returns the intent the authenticator hands back. Only the first onResult is used, and onError throws an IllegalStateException with the message. That is enough to open the authenticator's screen. It is not enough to let the app's own pending AccountManager call finish once that screen answers, so a sign-in never reaches MainActivity.

The core gap is the return trip. When the login screen completes, the app is still waiting on a future that Robolectric's shadow AccountManager holds. The shadow does not complete that future on its own. I plan to reach it by reflection: read the shadow's static pendingAddFuture, write the account name into the future's resultBundle, clear the pending field, and invoke the shadow's start method with the future. The start method takes the future's superclass, so I look it up by that type. These field and method names belong to the shadow's internals, so they probably break if Robolectric changes, and I wrap every reflective failure in an IllegalStateException. If nothing is pending, I return quietly, because the app may not be waiting at all. Later onResult deliveries after the first carry the authenticator's outcome, so I relay their KEY_ACCOUNT_NAME. onError now relays a null name instead of throwing, which lets a cancelled or failed flow end normally in the app. Tests can then check that outcome.

Tests also need to press buttons the way a person does, by label. I want a lookup that walks the top screen's decor view and skips any subtree that is not shown, so hidden views with the same label are never picked. It matches a TextView whose text equals the label via contentEquals, which works for styled text as well as plain strings. If nothing matches, the error should name the screen's class so a failing test says where it was. After the click, the host follows whatever the click started, the same as launch does. I considered having tests look up view ids instead, but labels keep the tests readable and close to what a user sees. The form fields are still set directly on the activity.

The remaining work is setup in the constructor. IxrariaApp.cachedItineraries is a static, so I reset it to null. Each run should look like a fresh process with nothing in memory. The app builds guest names from ANDROID_ID, so I give the secure settings a fixed id. The login and other flows run through AsyncTask. I override the paused AsyncTask executor to run work inline, so every step ends settled and a test does not have to drain background threads. The start method will also return the activity it created, so callers can hold on to it.

Other parts of the app must reach the local backend and not fixed hosts. Their hard-coded URLs probably need to pass through ApiHelper.rewrite, which honours the ixraria.server property. That covers at least AutoCompleteActivity, MessageBoxFragment and ScanMailService.

A new test should drive the launcher, close the intro, tap "登录", and submit the form. With an existing user, it should end on MainActivity with the nickname shown. It should also leave exactly one account of the type, and store the user's api_key and accountName in preferences. A wrong password should leave the same LoginActivity on top.